The app's AdMob setup calls the Mobile Ads SDK through unclear short names (MobileAds.a, r2.b_2, callback a()) instead of its public API. These do not match the SDK's documented classes, so the code is hard to read and fragile. Startup initialization should use the SDK's proper public API.

Right now AppApplication.onCreate starts AdMob with MobileAds.a and an anonymous r2.b_2 whose a() callback logs the completion and then decides whether to load app-open ads. These names are unclear and are not the SDK's public surface, so anything that depends on them is brittle. The public equivalent is MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus. I switch to that and import the two initialization classes. The callback body stays the same, and the status parameter stays unused for now.

This has to happen together elsewhere. AdsInitListener should implement the same listener interface. MainActivity should call MobileAds.initialize and move its banner code to AdView, BaseAdView and AdSize. Other files still need a look for leftover short names. A test should check that the completion callback still runs the app-open gating logic after initialization.